SettingActivity's shared static flag is being renamed. The settings switch listener still reads it under the old name, so it will no longer build. The listener should use the new name and keep behaving the same for both the push switch and the translation switch.

SettingSwitchListener's onCheckedChanged switches on action. Case 0 handles the push pause and resume. The default branch sends the translation setting as 1 or 0. Both branches start by copying the static SettingActivity.DEFAULT_FLAG into a local, flag or flag2, and then null-check the activity. That field is being renamed to defaultFlag in SettingActivity. SettingChangeObserver, HomeNavigateCallback and CacheClearCallback switch to the new name in the same step. This listener has to follow, or the build breaks. EditPswActivity's own use of DEFAULT_FLAG is a separate reference and still needs a look; I am not touching it here.

I only rename the reference. The locals look unused, much like the static reads being dropped from HeaderScrollListener. Removing them here too is tempting, but a pure rename keeps this step mechanical and leaves the listener's behaviour alone. Everything else stays as it is: the null checks, the isChecked handling, and the 1-or-0 translation value. There is no real logic to test. What matters is that the project compiles and that toggling each switch still pauses or resumes push and sends the right translation value.